The HTTP client built by `DGOkHttpManager.createCertificateIgnore` currently accepts any server certificate and any host name. A server whose certificate the device does not trust still completes the handshake, and the request goes through. That client should instead check servers the same way a normal client does: against the certificates the platform trusts, with standard host name matching. A connection to a server with an untrusted certificate should fail during the handshake. Existing callers of the client and of its TLS helpers should keep working unchanged.

Today `SSLSocketClient` holds a `TRUST_ALL` trust manager. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. `getX509TrustManager` returns that object. `getSSLSocketFactory` starts a "TLS" context with it and a fresh `SecureRandom`. `getHostnameVerifier` returns a lambda that always answers true. So whatever client is built from these three helpers (`createCertificateIgnore`, by its name and doc comment) never rejects a certificate or a host name. The `@SuppressLint` annotations exist only to quiet the lint warnings about this.

I'll keep the three public helpers with the same signatures, so callers compile and simply get different behaviour.
- `getX509TrustManager` will take the first trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, which gives the platform's trusted certificates.
- `getSSLSocketFactory` will build its context from that manager and pass null for the random source, so the default is used.
- `getHostnameVerifier` will return OkHttp's `OkHostnameVerifier.INSTANCE`.

I could drop the class and let OkHttp use its defaults. But the helpers may have other callers, which still need a look, and keeping them is the smaller step. Renaming `createCertificateIgnore` would touch callers too. I only correct its KDoc in `DGOkHttpManager`, which currently says it ignores certificate checks. The cast of the first factory result to `X509TrustManager` assumes the default factory returns one first. Any failure stays wrapped in `IllegalStateException`, as before.

The test should start a `MockWebServer` over HTTPS with a self-made `HeldCertificate` for localhost, which the platform does not trust. A request through `createCertificateIgnore` should then fail with `SSLHandshakeException`. The existing interceptor-count check on that client should still pass.